In the video collect route cache delegate, `down` and `delete` both keep the cache file in a local variable named `mFile`. The `m` prefix conventionally marks a member field, so at a glance the reader thinks shared state is involved when it is only method-local. Rename it to an ordinary local name so the code reads correctly. Behaviour must not change.

In both `down` and `delete`, a local `File mFile` is built from `cacheDir` and a filename of the form "video_collect_route_" plus the null-safe region code plus ".db". In `down` it is logged and passed to `model.downloadVideoCollectRoute`; in `delete` it goes to `FileUtils.deleteFile`. The `m` prefix wrongly suggests a member field. That matters more than usual here because `down` also resets the real field `canceledUpdate` and sets up an anonymous `NetworkCallback`, so a reader may think the download target is instance state that a later call could overwrite. I'll rename it to `file` in both methods.

This is a rename only. Every use is inside its own method, so nothing outside has to change. I still need to check that no field or parameter named `file` is shadowed or clashes in these scopes; none of the visible parameters (`regionCode`, `cacheDir`, `callback`) do. The anonymous callback bodies shown use `dialog`, not the file variable. I'd still scan the rest of the callback for any `mFile` reference so the build doesn't break. There is no new behaviour to test. Any existing tests should still see the same path, the same download target and the same delete-then-`onDelSuccess` order.